The filter adapters (RoughAdapter, plus the Lab, Cut, Clarity, Florescence and other list adapters) all keep the user's picks in a constructor property called shapeMap. Most of these lists have nothing to do with shapes, since they hold rough, lab, cut, clarity or florescence items. The name misleads anyone reading or changing the selection logic. I want the property named for what it holds, the set of currently selected items, and the same name used in every such adapter. Behaviour must stay exactly as it is.

Today RoughAdapter takes a HashMap<Int, RoughData> called shapeMap as a constructor property, defaulting to an empty map. bindViewHolder presses the button when the map contains the row's id. The click listener works in four steps. It clears the map when multiSelection is false. It then adds the item if absent or removes it if present, passes the same map object to onclick, and calls notifyDataSetChanged. The name shapeMap probably comes from copying a shape-filter adapter. Here it describes nothing. The class comment also refers to it by that name.

The fix is a pure rename to selection. It covers the property, every use in bindViewHolder and the listener, and the class doc comment, in this adapter and the sibling adapters together, so the pattern reads the same everywhere. I am keeping the type, the default value, the var modifier and the argument order. Call sites that pass the map by position keep compiling. Any call site that passes it by name, for example shapeMap = someMap, will break and must be updated. ClarityAdapter's property is internal, so outside code in the module may also read it by name. I still need to search the project for these uses. I am leaving the existing behaviour alone, including the single-selection re-add on tapping the selected item and the shared map handed to the callback, because this task is only about naming.

There is no logic to test beyond confirming it compiles. A quick check of preselection through the constructor map, one single-mode tap and one multi-mode toggle would confirm nothing moved.